Several home and course screens have local variable names that misdescribe what they hold, which makes the code harder to read and review. In the weekly goods list of the mall fragment, each row's product is held in a variable called `items`, although it is a single product. The course teacher and course update tabs name their parsed lists after the catalogue tab, and the home scroll handler calls its capped scroll distance `i`. Please rename these so each name matches what it holds. Nothing on screen or in behaviour should change.

In the mall fragment, the weekly goods block clears `ll_week_goods` and then loops over `list`. For each index it takes one `RowListModel` into a final local named `items` and inflates `view_week_goos`. It fills the name, the commission text, the thumbnail through Glide, the monthly sales and the price/points text. It then sets a click listener that starts `ProductDetailActivity` with that row's `getProductid()`. The plural name reads like the whole list, and it sits next to a real collection called `list`. A reader could easily misread which object the click listener captures. This is only a naming problem. The logic is correct.

The fix is to rename the local to `item` and change every use in the loop body. That covers the reads for name, commission, thumbnail, sales, price and points, and the capture inside the anonymous `onClick`. The variable has to stay final, because the listener needs it to refer to this row's product. I am choosing the plain rename over other options. Pulling the row binding into a helper method, or switching to an adapter, would also remove the confusing name. Both would change structure in a change meant to change no behaviour, so I am not doing either.

The same kind of cleanup applies in the other files. In `KcxqLaoshiFragment` and `KcxqDongtaiFragment`, the parsed page is called `kcxqMuluModels` even though it holds `KcxqLoshiModel` and `KcxqDongtaiModel` rows. I am renaming each one after its own type, and every use has to follow: the `addData` call and the size check that decides whether to advance the page. In `MainHomeFragment`, the scroll distance capped at 300 is called `i`. Calling it `cappedHeight` makes the alpha line readable. Before I rename anything, I still need to check that no field or other local in those scopes already uses the new name. A clash could silently shadow something, or fail to compile inside the anonymous class.

The behaviour should be identical, so a test should confirm that nothing moved. The weekly list should render the same rows. Tapping a given row should still put that row's product id in the intent, not the id of the last row. The course tabs should page exactly as before. The home bar alpha should still reach 0.4 at a scroll distance of 120.